In the direct messages list, deleting or marking messages as read in multi-select mode fails silently. If the server rejects the request or the network drops, nothing tells the user, and the list can be left showing optimistic state, such as read flags, that never happened on the server. Paging is also fragile: a failed load of a later page leaves the page counter advanced, so the next scroll skips a page. Failures should show a message, the list should come back in line with the server, and paging should stay consistent after errors.

Right now the processData callbacks for both the delete and the mark-read requests treat any response as success. They leave multi-select mode, hide the bottom bar and redraw, and they never look at the result code. Their onError handlers are empty. The mark-read path sets read flags locally before the request, so a rejected or failed call leaves the UI showing state the server never accepted. In the list loader, a non-200 response or onError calls netError but leaves currentPager where it is. It was probably incremented before the load-more request, which is why the next attempt skips a page.

For the two edit actions I parse the response as MessagePBean, as the loader already does. When the code is not 200, I show the server's message. In onError I show a fixed text, "删除失败" for delete and "标记失败" for marking. Both paths share a small helper that toasts the message, resets currentPager to 1 and calls getListInfo. I reload from the first page instead of trying to roll back local flags, because that is simpler and covers any mutation I might otherwise miss. Returning true from processData on failure skips the success branch. I need to check what that return value means to BaseActivity. I'm also leaving isEdit unchanged on failure, so the user stays in multi-select mode and can retry.

In the loader, I decrement currentPager on failure only when it is above 1, so a failed first-page load never drives it to 0. Tests should cover several cases: a non-200 delete or mark response shows the server message and reloads page 1. A network error shows the fixed text. A failed page-2 load leaves the counter at 1, and a failed page-1 load keeps it at 1.